The multipass model classes, PassRenewDetail and its builder, do not compile against the real libraries. ImmutableList is imported from a package called `unnamed` instead of Guava. The null checks on each setter call `Intrinsics.d`, which is not a known member of Kotlin's `Intrinsics`. The same problem appears across many other generated model classes. I want these files to build against the actual Guava and Kotlin standard library APIs, and setters must still reject null arguments and report the parameter name. Until that works, nothing that depends on these models can build.

Right now the builder imports `ImmutableList` from `unnamed`. It already takes `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each setter is called with an argument, and before storing it on `this` and returning the builder, the setter runs `kotlin.jvm.internal.Intrinsics.d(value, "name")`. The setters that do this are `acceptButtonTitle`, `acceptedPaymentProfileUuids`, `body`, `cancelButtonTitle` and `title`. What `d` means is unclear, and no class in a `unnamed` package is on the classpath. So the file only compiles if something supplies those names.

The fix is to import `com.google.common.collect.ImmutableList`. That is the type `build()` has to produce, according to the doc comment on `acceptedPaymentProfileUuids`. Then each `d` call becomes `Intrinsics.checkNotNullParameter`, the Kotlin runtime check that throws when the value is null and puts the parameter name in the message. I could swap in `Objects.requireNonNull` here instead. I'm keeping the Kotlin `Intrinsics` call because every sibling class makes the same kind of check, and `PaymentProfilesBalance` needs the same rename, from `checkParameterIsNotNull`. Using one helper everywhere keeps the error messages and the dependency story the same. This file uses the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import, and I'll leave that form alone.

The matching `PassRenewDetail` constructor needs the same two fixes, because it takes an `ImmutableList<String>` and null-checks all five arguments. The other builders and models that import `unnamed.DefaultConstructorMarker`, `unnamed.ImmutableList` or `unnamed.Intrinsics` need their imports pointed at the real packages and their `Intrinsics.d` calls renamed. I should search the whole tree for `unnamed.` and for `Intrinsics.d(` so none are missed. Both Guava and the Kotlin stdlib probably need to be declared as dependencies, and that is worth confirming.

On behaviour: `acceptedPaymentProfileUuids` still stores the caller's list as it is given and converts it only in `build()`. The setters do nothing different except the exception they throw on null. A test should check three things. Passing null to each setter throws, and the message names the parameter. A valid chain of setter calls returns the same builder each time. `build()` gives back a `PassRenewDetail` whose list is a Guava `ImmutableList` holding the given UUIDs.